The UI image buttons and several widgets and screens build a fresh GPU texture from an image path every time one is created, and nothing ever releases them. Screens and carousels are rebuilt often, so the same button images are uploaded again and again and the memory is never freed. All of these textures should instead come from the project's shared texture handling, so the same image is not uploaded twice and can be released along with everything else. Every button state (up, down, disabled, checked, checked-down) should still look and filter exactly as it does now.

Right now each factory in MultiStateImageButton (createFromOne, createFromTwo, createFromThree, createFromFour) calls new Texture on every path it gets, sets Linear filtering, and wraps the texture in a SpriteDrawable around a Sprite. The button keeps only the drawables. It never holds a reference to the Texture objects, and a scene2d Button has no dispose hook, so these textures live until the GL context goes away. The same pattern appears in BounceImageButton, WobbleCheckButton, TaggedImageButton, PulseImageButton, RotatingImageButton, LabeledImageButton, AnimalButton, AchievementWidget, BoosterPanel and the two placeholder screens. Every time a menu or carousel is rebuilt, the same PNG is uploaded again as a new texture.

I could make each widget own its textures and dispose them. That would mean giving widgets that have no lifecycle a lifecycle, and tracking ownership across subclasses such as TaggedImageButton, which builds its own drawables before handing them to the MultiStateImageButton constructor. A better fix is to route every load through the project's Assets class with a single loadTexture(String) call. The loader can hand back one shared instance per path and release them all together. At each call site the change is then a one-line swap. The setFilter calls and the drawable construction stay exactly as they are. Paths are passed as plain strings. Where a caller currently wraps the path in Gdx.files.internal, I pass the bare string, or FileHandle.path() in BoosterPanel, so that the loader is the one that resolves the file.

Sharing textures has a consequence. Two buttons built from the same path will now get the same Texture object, so calling setFilter on it repeatedly must not cause trouble. It doesn't here, because every call site sets Linear/Linear. More importantly, no widget can dispose a texture it got from the loader, because other widgets may still be drawing it. I should check the widgets and screens touched here to be sure none of them disposes its textures directly.

MultiStateImageButton probably needs an import of com.oblanix.bubbles.Assets, the same one TaggedImageButton gets, unless the file already has it. The other widget files need the same check. While I'm in UnderConstructionScreen and GameOverScreen I'll also override disposeStage so it disposes their batch after super.disposeStage(), because those screens leak the batch in the same way. Whatever disposes Assets as a whole still needs a look, to confirm it runs when the app shuts down and not while screens are still alive.

For tests, the key thing to pin down is that loading the same path twice returns the same Texture instance, so that building two buttons does not create two textures. I also want a test that each MultiStateImageButton factory still maps its paths to the right style slots (up, down, disabled, checked, checked-down) with Linear filtering. Finally, a test should show that disposing the shared assets releases the textures these buttons use.